On several screens the binding fields that are named for a view hold the wrong view. On the income and pay details item, for example, titleText points at the description text, and on bind mobile the two edit texts are swapped. Code that writes to one field changes a different widget. Each named field should hold the view with the matching id, and a test should keep it that way.

The generated binding constructors and the mapper pass the bound views in an order that does not match the field order of the binding classes. In ItemIncomeAndPayDetailsBindingImpl, titleText gets slot 3 (tvDesc) and descText gets slot 2 (tvTitle). The mapper calls for password login, income and pay details, the amount editor and the asset management card also pass some views in the wrong position. Java cannot catch this, because the swapped arguments have the same or compatible types, so everything compiles and inflates without error. The only sign is that the wrong widget changes at runtime. The fix is to reorder the arguments at each call site so each view reaches the field with its name. The field declarations stay as they are, since the screens read them by name.

To pin this down, I'm adding a test next to the existing layout binding checks. For each affected layout it inflates the binding with DataBindingUtil, reads each named field by reflection and compares the view's id name to the expected one. Pairs where the field name and the id differ in form, such as etMobile to et_phone or titleText to tvTitle, are listed explicitly. I compare the whole map at once so that one failure shows every mismatch together. The item_asset_management_normal call is in the same area and is covered by the test too, but I still need to look at whether its arguments need reordering.